The cast session code in the video activity and the shared chromecast helpers refers to the Cast framework through one-letter names such as l, j, a and c. That makes session start and end handling hard to read and easy to break. It should use the framework's readable session listener and session types and callback names, with unchanged behavior.

Today VideoActivity's castListener is typed as com.google.android.gms.cast.framework.l and overrides a(j, String) and c(j, int). It also writes out the fully qualified cryptic names inline. The first override enters cast mode; the second, with an error code, leaves it. Both refresh orientation. The base class CastSessionCallbacks implements l with empty a and c methods. ChromecastService, BaseCastPlayer and the player screen test all use the same letters. Because this activity's castListener subclasses CastSessionCallbacks, I cannot rename things here alone. The base class, ChromecastService's add and remove listener methods, and BaseCastPlayer all have to move to SessionManagerListener<CastSession> with onSessionStarted and onSessionEnded at the same time, or the overrides stop matching and compile fails.

I keep the method bodies untouched and only change types, names and imports. setCastMode, updateOrientation and the menu refresh should run exactly as before. In BaseCastPlayer the player-state magic numbers become the MediaStatus constants in the same comparisons. The existing test that starts a session and checks the overlay title and settings visibility should still pin down that start and end reach this listener.